Call sites across the app post EventBus message codes through a helper whose class and method names, d_2 and x, say nothing about what they do, and the same class offers an equally opaque f for building routes. Readers cannot tell what these calls do without opening the helper. Give both helpers descriptive names that say what they do, and update every caller, with no change in behaviour.

In HomeFreeCourseDetailActivity, task selection shows the load dialog and then calls d_2.x(28, EventBus.getDefault()) before presenter.loadMedia. Nothing at the call site says that this posts a message event with code 28. The same unclear call appears in many places: the landscape toggle, logout in UserSyncManager, account log-off, the publish success handler, download delete and others. WelcomeSettingActivity also uses d_2.f to build a route with a boolean extra. I could add a comment at each call, but that leaves the helper itself confusing, so I'm renaming it. The class becomes LiveRoomHelper, x becomes postMessageEvent, and f becomes buildPostcardWithBoolean. Signatures and arguments stay the same.

Both Java and Kotlin files use the helper. Some import it and some call it fully qualified, so both import lines and inline references need updating. I should search the whole project for leftover d_2 references. This is a rename only, so every event code and its order relative to nearby calls stays the same. The project compiling and existing EventBus subscribers still receiving codes like 28 is enough to verify it.